The order bill requests in the business layer (bill list, bill amount, payment terms) still use the older request-builder and callback calls from the in-house okhttp wrapper, the same as several other Biz classes. Every request should go through the wrapper's current builder and callback API instead, so that all modules use one style and keep building against the library. From the caller's side nothing should change: the same endpoints, the same query parameters, and the same success and failure reporting through each OnLoadListener.

BillListBiz sends three GET requests through the shared mGetRequestBuilder. Each one sets a URL from HttpUrlConstant with url(), adds query parameters with params(params) or one by one with addParam (token, pageNo, pageSize), and then calls execute with an anonymous ResponseCallback<String> built on okJsonParser. Each callback overrides onResponse(int, String) and parses the body with parseResponseResult. Other classes follow the same pattern. VersionBiz already uses ResultCallback and enqueue but still calls url(). My plan is to move every call site to the same naming: setUrl, setParams, enqueue, and ResultCallback, with enqueueJson on the POST side.

For this file the job is a rename along each request chain, from url() through to the callback class. addParam stays as it is. The callback bodies stay as they are, so logging, result parsing and the listener calls are untouched. I am keeping the fully qualified class name in the anonymous callbacks to match how the file is written today, rather than adding an import. I could add a compatibility shim in the library with the old names, but that would keep two APIs alive, and the goal is to have only one.

There are a few things I still need to check in the wrapper. Does enqueue deliver onResponse and onError on the same thread that execute used? Does setParams replace the parameter map in the same way params did? A shared builder that keeps parameters from an earlier call could leak a token or paging values into the next request. The ResultCallback constructor must also accept okJsonParser. A test should confirm that each fetch method still requests the same URL with the same query parameters, and that both successful and error responses still reach the listener.